StudentToolbarView only inflates its layout when it is built with a context and attributes. Built from code with just a context, or with a default style attribute, it shows nothing and leaves its binding null, so calling setViewModel probably fails. Every constructor should produce a working toolbar.

Right now only the StudentToolbarView(Context, AttributeSet) constructor calls DataBindingUtil.inflate with R.layout.app_student_toolbar, attaching to this, and assigns the result to binding. A comment there even admits that the other two constructors leave binding null. So a toolbar made in code, or via the three-argument constructor (which some subclasses or styled usages may reach), has no child views. setViewModel probably dereferences binding, which would then throw a null pointer exception.

The simplest fix is to repeat the same inflate call in the single-argument and three-argument constructors and drop the outdated comment. Chaining through this(...) is the other obvious route. But the constructors call distinct super overloads of AutoFrameLayout, and chaining would change which parent constructor runs. Duplicating one line keeps each super call as it is. A test should build the view with each constructor and check that binding is non-null, has inflated children, and that setViewModel does not throw.